The login screen keeps one view binding for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, the same stale root comes back, and the old view hierarchy stays in memory. Each view lifecycle should get a fresh view, and the old view should be released. The registration and password-change screens have the same problem.

In LoginFragment, `views` is a `by lazy` binding inflated from the fragment's own `layoutInflater`. onCreateView returns that cached root and ignores the inflater and container it is given. After onDestroyView, for example when the fragment goes on the back stack, the fragment still holds the binding, which leaks the whole hierarchy. When the view is recreated, the fragment hands back a root that is already detached, with its old state, instead of a freshly inflated one. Simply re-inflating inside the lazy block cannot work, because a lazy value is computed only once.

I'll use a nullable `_views` backing field with a non-null `views` getter. I'll inflate with the supplied inflater and container, passing false so the view isn't attached, store the binding, and null it in a new onDestroyView. Any access to `views` outside the view lifecycle will now throw, so I'll need to look for callbacks or coroutines that touch it after destroy. RegLegal, RegMail, RegAddress and PasswordChange get the same treatment. A test should check that recreating the view yields a new root.